The camera forgets which filter and which downloaded effect were last picked. Each choice should be remembered as it is made, so the camera can bring it back later, and the listeners that already try to record these choices need this to work.

Today FilterPrefs only has a helper that compresses a bitmap to JPEG and writes it through FileWriteTask. Yet FilterItemClickListener already calls FilterPrefs.saveSelectedFilter with the activity and the name from FilterNames.getName, skipping the STORE entry. EffectSelectListener already calls saveSelectedEffect with effectInfo.name before applying the effect pack. Neither method exists, so those calls have nothing to reach. I will add both as small static methods. Each writes a string into the default SharedPreferences and uses apply(), so the click handler does not block on disk. The keys are "camera_selected_filter" and "camera_selected_effect".

I will store names rather than FilterType ordinals. The title-case names are what the listeners pass, and they do not depend on enum order. Writing a small preference through FileWriteTask, the way the bitmap helper writes files, would be heavier than needed. Re-picking the current effect returns before the save call, so the stored effect name is not cleared when an effect is deselected. Something will also have to read these keys, and that reading side still needs a look. A test should check three things. Tapping a built-in filter stores its title-case name under the filter key. Selecting a new effect stores its name under the effect key. Tapping the store entry writes nothing.